Fragments built on the shared base fragment have no common way to make a title bar icon go back the way the system back key does. They also lack a common way to size a top spacer to the status bar when the layout draws beneath it. Subclasses such as DuaTabsFragment already want both behaviours.

Today BaseFragment has a helper that calls finish() on the host activity when one is attached. That is too blunt for a title bar icon. It closes the whole activity and skips anything that normally runs on back, such as popping the fragment back stack or callbacks the activity registers. DuaTabsFragment already calls handleIconClick(), so the base class should supply it. I'll add it to call onBackPressed() on the activity, guarded against a null getActivity() the same way the finish helper is.

For layouts drawn under the status bar, I'll add bindTopView(View). It sets the view's layout params height from ScreenUtils.getStatusBarHeight(requireContext()). It assumes the view already has layout params, so it should be called after inflation. It also uses requireContext(), so it throws if the fragment is detached. DuaTabsFragment also gains getLayoutId(). A test should confirm the icon triggers back handling rather than finishing the activity, and that the spacer height matches the status bar height.